Several callbacks in the ground registration screen use placeholder local names such as `dialog1`, `object1` and `response2`. The same goes for the `p0`–`p3` listener parameters in the auto match scheduling screen. Code that fills the ground form from the server, or reacts to spinner and text changes, is harder to read and review than it should be, because nothing says what each value holds. Give these values names that describe their contents. The screens should behave exactly as they do now: same fields filled, same dialogs dismissed, same listener reactions.

In `CreateGroundCallback` and `TournamentRegistrationCallback`, `onResponse` copies `dialog.element` into a local called `dialog1` and passes it to `AppUtils.dismissDialog` on the next line. The local is read once and adds nothing except a second name for the same progress dialog. Next to the `dialog` property, that second name reads as if there were two dialogs. In the ground-detail callback, the Gson element from `response!!.getData()` is cast to a `JsonObject` named `object1`. It is then re-parsed into an org.json `JSONObject` named `response2`, and every field read (address, name, place_id, ground_type, the mobiles, city, prices, coordinates, media) goes through it. The `2` suggests a second response, when the value is really the ground's data object.

The problem is purely one of naming. Nothing here is wrong at runtime, but each reader has to work out again what `object1` and `response2` are. That matters most in the long ground-detail block, where the name appears on nearly every line. I'll call the Gson object `groundJson` and the org.json object `groundData`, so the pair reads as "the JSON for the ground" and "the data read from it". I'll keep `element` as it is, since its only job is to feed the cast.

For the dialog locals I could rename `dialog1` to something like `progressDialog`. Inlining `dialog.element` straight into the `dismissDialog` call is simpler, though. The property is read exactly once either way, so inlining changes neither the order of evaluation nor the value passed. For `groundData`, inlining is not an option, because it is used many times and each use would otherwise re-parse the string. A local is the right shape there, and it just needs a better name. I'll make sure `groundData` and `groundJson` don't collide with any other names in scope in that callback, such as `response`, `element`, `name`, `groundType` or `mediaArray`. Those names look distinct.

The same kind of tidy-up applies to the anonymous listeners in `ScheduleMatchAutoActivity`. There the `onItemSelected`, `onNothingSelected`, `beforeTextChanged`, `onTextChanged` and `afterTextChanged` overrides use `p0`…`p3`. I'll rename them to the framework's own parameter names: `parent`, `view`, `position`, `id`, and `s`, `start`, `count`, `after`/`before`. Getting `before` and `count` in the right positions for `onTextChanged` versus `beforeTextChanged` matters, because they differ between the two methods. I'll switch the `when (p2)` in the match-type listener to `when (position)`. I'll also check the `spinDailyMatch` listener and any other body that still refers to a `pN` name, so nothing is left pointing at a parameter that no longer exists. Kotlin does not warn about differing parameter names when overriding these Java methods, so matching the supertype's parameter names changes no compiler output.

Behaviour has to stay the same. The dismissals still happen before the `err != null` check. Every `optString`, `optInt` and `optDouble` still reads the same keys with the same defaults. The latitude and longitude guards still test `optString` first, and `getJSONArray("media")` is still called on the same object. The comments in the ground-detail block describe what the code does with these values, and they stay accurate after the rename because they don't mention the old names.

A compile is the main check, since a missed rename fails to build. Beyond that, I'd want a test or manual pass that loads an existing ground and confirms the same fields are filled: name, address, city and city id, fee fields split at "/", and coordinates only when present. I'd also confirm the progress dialog still closes after create and tournament registration. In the scheduling screen, changing the match type and the city text should toggle the same views and clear the chosen grounds exactly as before.